The wishlist form still calls helper classes whose names tell nothing about their contents, such as S11yCompose for converting density units and S12fR8 for a library package. Give these helpers names that describe what they hold, so readers can follow the form code without hunting down each helper.

The form works out the navigation bar's bottom inset in dp by calling pxToDp on a helper named S11yCompose, passing the density and the bottom inset of the navigationBars. It then adds 40 to get the bottom padding for the form list. It also imports nq1 from a package named S12fR8. Neither name says what it contains, which makes the code hard to read. I am renaming the helpers to DensityUnitCalls and MixedLibraryNames and updating this file's import and call to match. Only the names change. The pxToDp arguments and the 40dp padding stay as they are.

The same helpers are used in several places, so this cannot stay local to one file. The twin WishlistFormUi makes the identical pxToDp call and has to switch as well. So do the card painter and the batch operations content, along with sibling helpers such as S12qCalls and S6JsubForms. I still need to look for any remaining references to the old names. The build compiling cleanly is the main check. A test could confirm that the bottom padding still equals the navigation bar inset in dp plus 40.